The hand-written data binding classes behind the memory editor, main activity, calendar, audio and memory list screens no longer build. They call background and colour helpers from the app's own binding adapters package and import ClickHandler from a package it is no longer in. They are also concrete subclasses of ViewDataBinding that don't supply every method the base class requires. These screens need to compile again and keep the same look: the same colour backgrounds, drawables, text and click handling. Where the standard data binding library already offers a helper, the project's own copy shouldn't be needed.

In this editor binding, executeBindings sets the image view's background to selectDrawable on a full rebind (flag 0x02). When 0x03 is set, it paints scrollViewFirst, scrollViewSecond and divider with the model's primary colour. It does this through BindingAdapters.setBackground and ColorFactory.createColorDrawable from app.binding.adapters. ClickHandler is imported from app.click, but the class now lives in app.callback. The class also never overrides ViewDataBinding's abstract onFieldChange, so it can't be a concrete binding.

I could repair or restore the app's adapter package. The androidx data binding library already ships the same behaviour, though: ViewBindingAdapter.setBackground sets a drawable as the background, and Converters.convertColorToDrawable wraps an int in a ColorDrawable. Using those means the project doesn't have to maintain its own copies. It also keeps the existing edge case intact: with no view model the colour stays 0, which gives a transparent drawable. The same swap belongs in every sibling binding: main activity, calendar content, audio item and memory item. Where a ColorStateList is needed for the bottom bar tint, Converters.convertColorToColorStateList does that job. Text goes through TextViewBindingAdapter.setText. ClickHandler imports there, including the bare callback package, move to app.callback. Whether anything else still uses app.binding.adapters needs a look before it goes.

For onFieldChange, returning false looks right. These bindings are driven by setters and invalidateAll that set dirty flags, and they probably register no observable fields. It's worth confirming that no updateRegistration call exists, because otherwise a change notification would be ignored. A test should execute the bindings with a view model and check three things: each scroll view and the divider get a ColorDrawable of the primary colour, a null model gives a transparent one, and the fab and image click listeners are still attached after a full rebind.